In LanguageHelper, the savings calculation stores the per-second cigarette rate in a variable whose name says it is per day. The comment above it already says "per second", so the code contradicts itself. The name should match the value so the avoided-cigarette count is easy to follow and no one misreads the unit.

The variable holds cigarettesPerDay divided by 24f * 3600f, which is a per-second rate, but it is called perDay. It is then multiplied by currentTime minus stopSmokeTime, which only gives a count if that difference is in seconds. The comment even reads "Cigarettes per second". So the value is correct and only the name is misleading. I rename it to perSecond. I am not changing the formula, because the arithmetic already does what the comment says. This is one rename in a batch of similar naming clean-ups elsewhere.

The variable is local, so only its declaration and its single use in anzVermiedenZig need to change. Nothing outside the method can depend on the name. Behaviour stays the same, including float precision and the German number formatting. Any existing test of the avoided-cigarette count should still pass unchanged. If one is added, it should check that a full day after quitting with no relapses gives about cigarettesPerDay.